The profile edit screen's view model is still wired to the old app-config session, the old reactive helpers and the old store type. So it does not fit the profile store or the editor screen contract (navigation and avatar clicks, the avatar action sheet) that the rest of the editor now uses. Please bring it onto those. Name edits, avatar changes and saving must keep behaving as before, and the crop screen should still open for a picked file. The state's debug text also needs to read correctly, with the closing parenthesis after the avatarChanged value.

Today ProfileEditModel takes an AppConfig as its session and reads the saved profile through session.profile(). It builds its action stream from SubscribeOnWrapper, TransformingSubscriber and ScheduledStream around AsyncUtils.debounce, and keeps state in a Store. onBind receives a generic BindableView, casts it to StateView, and listens to primaryClicks() and secondaryClicks(). None of that matches what the editor now expects. The session is a ProfileStore whose accessor is requireProfile(). The screen is a ProfileEditUiState that exposes navigationClicks() and avatarClicks(). The store is a ReducerStore. So the model needs moving across, not redesigning.

The action stream keeps its shape. The same four sources are still merged: name changes mapped to strings, avatar pairs mapped through PathMapper, and save and photo clicks each debounced by 500 ms. The result is still shared, because both the store and the result renderer subscribe to it. The plain mappings become MapSource and the debounce becomes Rx.debounce. The photo-click branch goes through TransformedSource with ProfilePhotoMapper. ProfilePhotoMapper now runs its save calls on the io scheduler, so I observe that branch on SchedulerProvider.main() rather than the old default scheduler. That way progress and result actions reach the reducer and the view on the main thread. I keep the constructor's pickedFile subscription in the model's own disposable bag rather than the per-bind bag. Picked files must still reach the crop screen across rebinds. The comments there mention lifecycleDisposables, and they should probably be checked against the bag's current name.

In onBind, navigation clicks go to PrimaryClickHandler and avatar clicks go to SecondaryClickHandler, now constructed with the ProfileEditUiState so it can show the avatar action sheet. The result path changes shape. Today it filters the actions with ResultFilter and then maps them with ResultMapper before ResultRenderer. In the new wiring the filtered actions go straight to ResultRenderer, so ResultRenderer has to accept the action itself. I still need to look at it to confirm that.

The new function interfaces are erased, so the reducer's invoke takes two Objects and casts them to State and Action. AvatarFileHandler.invoke takes an Object and casts it to File before openCrop. That cast throws if anything other than a File arrives, which is acceptable because pickedFile is typed to File. The crop screen is now created with ImageCropFragment.Companion.newInstance, and the path argument stays the file's absolute path. The reducer's branches keep their masks and flags. Nickname comparisons and the avatarUrl reload after a successful save read from requireProfile(), so the constructor and reducer now assume a profile is present, as that name implies.

The toString fix is small but real. The current StringConcat.finish call passes the builder ending in ", avatarChanged=", then the flag, then ")" as separate arguments. Building the whole string with one StringBuilder makes the output read as "State(...avatarChanged=<value>)" explicitly. Other files move alongside this one: PathMapper now produces this model's AvatarChanged action, ProfilePhotoMapper reads stateOf(feature), and the fragment implements ProfileEditUiState.

Tests should pin several things. The toString output should be exact. The reducer rules need cases: nameChanged is true only when the text differs from the saved nickname, with null counting as "". avatarChanged is false only when the uri is null, a path was set before, and there is no avatar id. Dismissed sets loading. A successful result reloads the name and url and clears the path and flags. A quick double tap on save or photo should yield a single action. A picked file should dispatch a crop screen built from its absolute path. An avatar click should show the action sheet with hasAvatar true when either avatarPath or avatarUrl is set.